The network module no longer builds. Presenters such as the inventory list one override the subscriber's error callback with generic error-model types (`BaseDataModel<Void>` or `<*>`) that no longer match the plain `BaseDataModel` the callback now declares. Every error handler should compile again and keep its behaviour.

The error callback on `Subscriber` is declared as `onError(t: Throwable?, errModel: BaseDataModel?)`, and `BaseDataModel` takes no type argument. InventoryListPresenter still overrides it three times with `BaseDataModel<Void>?`: in the inventory list request, the target-location check and the move execution. Those signatures don't match the parent's, so they fail to compile. Other presenters and utilities have the same problem, some with `<Void>` and some with `<*>`. The fix is to make every override use the plain `BaseDataModel?`, not to bring the generic parameter back, because nothing reads `errModel` in these handlers. Each one keeps calling its view callback unchanged.

`Subscriber` is also becoming an abstract class. The anonymous subscribers in this presenter therefore probably need constructor parentheses, as in `Subscriber<...>()`, and I still need to check that. A compile of the whole project is the real test. A unit test could also check that each error path still calls its view method.